When the identity provider answers an e-mail sign-in without a token and mails the user a code instead, there is no way for the user to finish signing in. The code screen has no fields or button. The user should be able to enter their e-mail and the mailed code on that screen and end up logged in, the same as with the other e-mail sign-in screens.

Today the code screen's binding class exposes no views. Its constructor only forwards the binding component, the root and the local field count. The layout behind it has a bare FrameLayout root and no IDs mapped, so a fragment has nothing to read from or attach a click listener to. The layout needs an e-mail input, a code input and a sign-in button with IDs etAuthCodeEmail, etAuthCodeCode and btAuthCodeSignin. The abstract binding then needs matching public final fields, typed TextInputEditText and TbxMaterialButton, passed through the constructor. The generated Impl has to map those three IDs and cast the bindings entries accordingly.

I'm following the existing bindings' pattern, like the landing screen's, rather than using findViewById in the fragment. That keeps the screen consistent with TbxFragmentWithAsync's bindContent. The fragment copies the texts into UserSignViewModel.email and code, calls initAuthCode, and on success reports the login as the other e-mail screens do. The empty-extraInfo case reports nothing. A Robolectric job test should drive sign-in with a forgotten password through to this screen, type the e-mail and code, and assert AuthManager.isLoggedIn.